The toJson method in ThreadInfo uses generic local names like localJSONObject, localJSONArray and a loop index j. These say nothing about what the values hold, so the method is harder to read and review. Give them descriptive names, with no change in output.

Right now toJson builds a JSONObject called localJSONObject and puts threadId, threadName and current into it under keys from XorStrings.decode and com.appsee.Strings.decode. It then loops over stackTrace with index j, turns each element into JSON through CrashReport.stackTraceElementToJson, and collects the results in localJSONArray. That array goes into the object, and the object is returned. The names only describe the type, not the role. I'll rename them to json, stack and i. Everything else stays exactly as it is: the key lookups, the order of the puts, the loop bounds and the JSONException on the signature. I won't read or touch the key strings. The same kind of cleanup is happening in ViewRegion.setRects, where paramHashMap becomes boundsByView.

Since these names are local, no callers need to change. Renaming is the whole job, so a test only needs to pin down that the output is the same as before. Build a ThreadInfo with a small stack trace and an empty one, and check that toJson gives the same keys, values and stack array order.